Two loops in the 1688 category data processing class use a bare `l` as the loop variable. One walks child category IDs and the other walks local categories. The single letter is hard to tell apart from `1` and says nothing about what it holds. Rename these variables to descriptive names without changing behavior.

There are two loops with the same problem. The first is in the tree-building code: when a `Data` entry is not a leaf, it iterates `data.childIds!!` and passes each ID, stringified with `toString() + ""`, to `loopQueue` at `level + 1`. The second takes a polled `TreeNode` and iterates `localCategories!!`, setting `isLead = true` when an entry's `categoryId` matches the node's. Both name the loop variable `l`. In Kotlin source that reads almost like the digit one, so `l.toString()` and `l.categoryId` are easy to misread. I'll call them `childId` and `localCategory` to match what each collection contains.

This is only a rename. The `!!` assertions, the odd `+ ""` concatenation and the loop that keeps running after a match stay as they are, so the change carries no behavioral risk. Both variables are local to their loops, so nothing else needs to change. No new test is needed beyond the existing tree-building and leaf-detection behavior still passing.